The step-driven app runner under Robolectric prints each screen's texts, but it gives no way to see what a screen actually looks like. It also does not point out layout trouble, such as a text, picture or button that is present and meant to show but gets no space on screen. I want a step that saves a picture of the front window to a file I name, so I can check the drawn result. I also want each screen's printout to list the shown texts, pictures and clickable views that have no room, so broken layouts stand out without reading pixels.

The runner reads steps such as click, touch, type, back, wait, open and link. After each step it prints the screen: the activity, any showing dialogs, and then the texts of every root returned by roots(). Graphics are already drawn for real because the class runs with GraphicsMode NATIVE. Nothing turns that drawing into a file, though. The printout also says nothing about views that exist and carry content but end up zero-sized or outside the window. Those are the layout bugs I most want to catch from a script.

For the picture, I add a "shot" step that takes a file name and returns 0 like the other immediate steps. The hard part is picking the front window. roots() gathers the shown dialogs' decor views and then the activity's decor view. The last shown dialog is therefore second from the end when there is more than one root, and the only root otherwise. This probably relies on roots() appending exactly one activity root after the dialogs, and that ordering deserves a check. A root that was never laid out has zero width or height, and Bitmap.createBitmap would throw on that. In that case I measure and lay it out at the display metrics size. I erase the bitmap to black first so transparent areas read as dark and not as undefined. Then I draw the root into a Canvas and compress to PNG. A write failure prints "no shot: ..." and does not abort the run, because a missing screenshot should not kill a scripted session.

For the "no room" report, I walk each root after texts(root). A view counts as showing content in three cases: it is a TextView with non-empty text, an ImageView with a drawable, or, for anything else, it is clickable. The report names such a view when it is shown and has zero width or height, or when getGlobalVisibleRect reports nothing visible. I skip invisible subtrees early through isShown(), because hidden views are not a layout bug. For the name I use idName, which the printout code appears to use already for ids. When there is no id, I fall back to the quoted text or the class's simple name.

The main edge case is scrolling containers. A child below the fold of a ScrollView, a list item off screen, or a page of a ViewPager legitimately fails the visible-rect test. So once the walk enters ScrollView, HorizontalScrollView, NestedScrollView, AdapterView, RecyclerView or ViewPager, I pass a flag down and drop the visibility test beneath it. The zero-size test still applies there, since a zero-height item is broken even in a list. I considered checking bounds against the window by hand, but getGlobalVisibleRect already accounts for parent clipping, so it is the simpler and more faithful choice.

Other changes follow from this. The class comment gains shot:FILE and a note about the "no room:" line. The imports gain Bitmap, Canvas, Color, Rect, the scrolling widgets, ImageView, AdapterView and the file I/O classes. The AndroidX scrolling types are referenced by full name, which assumes recyclerview, viewpager and core are on the test classpath. That still needs a look.

A test should run a shot step and confirm the PNG exists with the dimensions it printed. It should cover a dialog on top and check that the dialog, not the activity, is captured. A layout with a zero-height labelled button should produce a "no room:" line naming it. Items scrolled out of a ScrollView or RecyclerView should not be reported.